Several pieces of the login kit break as soon as a screen uses them. A digit-only field throws the caret back to the start on every keystroke. The input row lays out its icon with no width. Its visible-password and URI modes drop the text input class. The announcement popup crashes when it is built. The forgot-password link also opens over plain http. I want each of these to behave correctly when built the way a screen would build it, with tests that pin the behaviour down, so that later screens can rely on them.

Start with CharFilterWatcher. Its afterTextChanged builds the filtered string and then always calls editText.setText, even when nothing was filtered out. setText replaces the whole content, so the selection is lost. Typing a digit into the middle of "12" leaves the text right but moves the caret away from where the user typed. The re-entry guard against previousText stops the recursion but does nothing for the caret. The fix is to call setText only when the filtered text differs from newText. Then a valid keystroke never touches the Editable, and a removed character still triggers exactly one re-entry, which passes unchanged. Moving the selection by hand after setText would be a second source of truth and is not needed.

InputItemView has two problems. The constructor calls createIconView before createEditText, but padding is only assigned inside createEditText. So the icon is built while padding is still zero, and its width is probably derived from it. Assigning padding in the constructor, before either view is made, fixes both children. The other problem is that setVisiblePasswordInput and setUriInput pass a bare variation to setInputType. A variation without TYPE_CLASS_TEXT has class zero, which means no text class at all. Both need the class ORed in. The space filter in the same class compares the whole source with " ", ignoring start and end and failing on Spanned sources. It also returns source where null ("keep as is") is the correct answer, so I correct it while I am there.

AnnouncementPopup uses 0x01000001 and 0x01000002 as keys for View.setTag(int, Object). That method accepts only application resource ids and throws for ids in the framework's package range. That probably explains why the popup cannot even be constructed. I don't want to add new id resources just for tags. Reusing R.id.dcn_announcement_tv and R.id.dcn_announcement_info_tx is enough, since they are app ids and distinct. onClick already reads the same constants back, so only the constant values change.

For the find-password page, UrlBuilder.findPwdUrl should be https. The existing test opens the loaded URL against the local stub, which only speaks http. So the test should assert that the URL starts with https and then rewrite the scheme before fetching.

The new test should build these widgets exactly as a screen would. Their constructors and mode setters are not public, so reflection is needed. For the watcher, the test inserts "3" at index 1 of "12" and asserts the text is "132" with the caret at 2. For the input row, it asserts the icon child has a positive layout width. It then asserts that both setters leave TYPE_CLASS_TEXT under TYPE_MASK_CLASS on the EditText. For the popup, it constructs it with one Announcement and asserts that dcn_announcement_tv shows its title. Small related fixes also go in: VerifyCodeCountdown stops on interrupt, and TimerAlertDialog hides an empty title or content.